The list value class extends ArrayList and fires change events for its own add, remove, set and range operations. The bulk methods it inherits, such as removeIf, removeAll, retainAll, replaceAll and sort, still change the contents without any event reaching listeners. Views bound to these lists then silently go out of sync. Every way of modifying the list should notify listeners just as individual edits do.

SimpleListValue subclasses ArrayList and overrides the mutators so they go through mListenerList. For example, removeRange fires fireAboutToRemoveItems before calling super.removeRange. The inherited bulk operations removeIf, removeAll, retainAll, replaceAll and sort are not overridden here. ArrayList probably implements them by working on its backing array directly rather than going back through remove or set, so no event fires. I don't want to copy ArrayList's internals. It is simpler to route these operations through methods that already notify.

For the removals, removeIf walks from size()-1 down to 0 and calls the overridden remove(index) for each match. Going backwards keeps the remaining indices valid, and each removal fires its own event. removeAll and retainAll become removeIf with c.contains and its negation. For replaceAll and sort, I build a copy, transform it with ArrayList's own logic, and write it back with setItems(0, ...). That gives one batched change notification rather than per-element sets. I still need to check that setItems over the full size is a replace and does not grow the list. Tests should check that each method fires the right events and leaves the correct contents. They should also cover that removeIf returns false and fires nothing when nothing matches, and that removing several non-adjacent items reports correct indices.